Many Robolectric tests copy the same hand-written loop. It idles the main looper and sleeps until some condition holds, and each copy has its own iteration cap. FeedPublishTest is one of them. The waiting should live in one shared place so every test waits the same way. That cuts the duplication and stops mismatched timeouts from making tests flaky.

FeedPublishTest fires the scheduled alarm through FeedPublishInBackGround.handleAlarmIntent. It then loops up to 100 times until server.request(ADD) is non-null, idling the main looper and sleeping 20 ms each pass. The same pattern runs through OrderCreateTest, ProfileModifyTest, PMListTest and others, with caps of 100, 150, 200 or 500. AccountMarketAddTest even has its own settle(Callable) helper. ServerRule already offers an await(OPEN) for named requests. So I plan to give it a condition-based await that idles the looper until the supplier holds, and to use that everywhere instead of keeping many private helpers.

In this file the call becomes server.await with a lambda checking for the ADD request, and the Looper import goes away. The shadowOf import stays, because the alarm lookup still needs it. How the shared await behaves on timeout is still for me to settle: it could fail with a clear message or just return. If it returns, the assertEquals on the request's content param still catches a missing request, though only as a null dereference. The test should still prove the background publish sends "Good news" as the content.